Tapping the bookmark icon at the right end of the verse title in the notes popup often does nothing, depending on where the title sits on screen. A lift anywhere over that icon should toggle the bookmark reliably, so users can bookmark a verse from the popup.

The onTouch listener on titleView toggles the bookmark on ACTION_UP when event.getX() is at least getRight() minus the width of the right compound drawable. event.getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates. If the title has any left offset within its parent, the threshold moves right by that offset, and part of the icon, or all of it, stops responding. The fix compares against getWidth(), which is in the same local frame as the touch x. With width 600 and an icon 48 wide, any x of 552 or more counts. Returning true still consumes every touch on the title, and I keep that behaviour.

The test should lift at getWidth() - 1, not getRight() - 1. Then the test does not pass only because the title happens to sit at the left edge of its parent. It then checks that "2:3" lands in getBookmarks(). The notes test helper also needs to read getLastLoadDataWithBaseURL(), probably because the page now loads its HTML that way.